The detail screen misbehaves when a load outlives it or fails partway. If the user closes a screen while remote content is still loading, the load keeps running and can try to commit into the destroyed screen. When a PDF download finishes or fails, the result fragment and the error Snackbar with retry are driven from the background download thread instead of the main thread. And a download that breaks mid-copy can leave a partial file that later counts as a cached document. Closing the screen should end its load, UI updates should be safe, and a broken download should never be reused.

Today DetailActivity holds a `disposable` for its remote content load, but nothing disposes it when the activity goes away. The load can finish after the screen is destroyed and then try to commit a fragment into it. Separately, the PDF path starts its own background thread. On success it replaces the fragment with PdfViewFragment and commits right there. On the non-OK branch and in the catch block it builds and shows a Snackbar with a retry action that calls downloadPdf(url) again, also on that thread. Fragment transactions and Snackbars belong on the main thread, so this code works only by luck.

The file handling has a hole too. The existing comment claims a zero-length leftover from a failed copy is treated as missing by the cache check. But if copyInputStreamToFile throws partway through, the file can hold some bytes, and the cache check in downloadPdfFile probably finds it and shows a truncated document. Checking size or validity in the cache check would be guesswork. It is simpler for the copy to clean up after itself: catch the IOException, delete the file, and rethrow so the caller's catch still shows the retry Snackbar.

For the lifecycle issue I add an onDestroy that disposes `disposable` before calling super, with a null-safe call because the field may never have been set. For the download thread, the lightest fix that fits the existing Thread-based code is to wrap the fragment commit and both Snackbar branches in runOnUiThread. I am not rewriting the download around the Rx machinery. Even on the main thread, the success commit can land after the activity has saved state or is gone, so I switch it to commitAllowingStateLoss. If the screen is gone, dropping the PdfViewFragment is fine. I still need to check whether the Snackbar can fail on a finishing activity; findViewById should still resolve while the view exists.

Edge cases remain. The download thread itself is not cancelled on destroy, so a copy may still finish and write a complete file, which is harmless as a cache entry. A retry from the Snackbar starts a fresh thread, which is unchanged behaviour. The comments near createNewFile and the commit need updating so they describe the new behaviour rather than the old.

A test should pin down the lifecycle part. Build DetailActivity with Robolectric using the RemoteContent fragment extras, create it, destroy it immediately, and wait until `disposable` reports isDisposed. That requires the field to be readable from the test. The delete-on-failure path could get a unit test later with a stream that throws partway.